The camera-connect view model no longer builds against the classes it depends on, and the connect screen can't use it as written. It calls `CustomEvent`, `CameraConnectRepository`, `WiFiHandOverService`, `BTEntryCameraRepository` and the connect-history DAO with names, argument shapes and nullability they don't have. The activity also assigns `viewModel.funcType`, which the view model doesn't offer. I want the view model to compile against these APIs and keep its current behaviour: same events, same first-connect check, same retry stop and service-start logic. The function mode chosen on screen must reach the code that acts once Wi-Fi connects.

The view model builds several `CustomEvent`s: two `HandoverResult` emissions from the collectors on connect status and reserved object count, one `APState` emission and one `TransferState` emission. All of them pass their payload map through a named argument `args`. The event type doesn't take that name; its map parameter is `userInfo`. So I rename the named argument at each of the four call sites. The maps stay exactly as they are, keyed by `UserInfoKey.Result` and, for `HandoverResult`, `UserInfoKey.Item`, so the UI layer still reads the same keys.

Next are the members of collaborators. `CameraConnectRepository` exposes `needsRetry` as a property rather than a `setNeedsRetry` method, so `setHandoverStop` assigns `false` to it directly. `WiFiHandOverService.isStopSelf` is also a property, and `startService` uses it in two places, the log line and the branch that waits for the old service to be destroyed. Both drop the call parentheses. The 1.5 s wait path and the ordering of the `isStartedForegroundService` flag stay untouched.

`BTEntryCameraRepository.getApState`, `getTransferState` and `getStateErrorDetails` return nullable values, and the wrappers declare non-null return types. I could force-unwrap inside the wrappers, but that would turn a missing camera entry into a crash. Making the wrappers return `APStateVal?`, `TransferState?` and `BTStateErrorDetails?` is more honest. Anything that calls them probably needs a look to make sure it handles null, though the compiler will point those places out.

`isFirstConnect` passes a single MAC string to `connectHistoryDao().exist`. The DAO takes an array and may return null. I wrap the address with `arrayOf` and iterate over `result.orEmpty()`. That way a null result behaves like "no history": the loop doesn't run and the function still returns true, which matches the current meaning. The quirk noted in the comment stays as it is: `getCameraSSID` overwrites `ssid` and is re-read for every record.

The activity sets `viewModel.funcType` before starting the launch request. The function mode is read by `CameraConnectRepository` when the connection happens, not by the view model. So a plain backing field would be wrong, because the repository would never see the value. I add `funcType` as a `CameraControlFunctionType` property whose getter and setter delegate to `CameraConnectRepository.fuctionMode`, and I import the type. The repository's field is spelled `fuctionMode`; I keep that name since it is what exists, though it is unclear why it's spelled that way. On the activity side, the callers switch to the view model's real functions: `setActivityHandler`, `isFirstConnect()`, `getCameraSSID()` and `getNetworkSSID()`. The view model stays function-based there rather than gaining properties for those calls.

For tests, setting `funcType` on the view model should be visible through `CameraConnectRepository.fuctionMode`, and the reverse should hold too. `isFirstConnect` should return true when the DAO returns null or an empty result. It should return false when a record's SSID matches the camera SSID. The emitted `HandoverResult` events should carry both the `Result` and `Item` entries. `setHandoverStop` should leave `needsRetry` false. The null-returning getters should hand back null, without throwing, for an unknown camera ID.